AreaActivity and the other code that sends HTTP requests refer to the Volley request class and its listener types by short, unclear names such as `n`, `r`, `v` and `u`. That makes the request code hard to read and maintain. It should use Volley's readable public types so the intent is obvious.

AreaActivity builds its two POST requests, method 1, for the area list and the area submit by calling `new n(1, url, listener, errorListener)` and passes each to `AngeiApplication.addToRequestQueue`. That class is Volley's string request under an unclear name. The same naming runs through the project: `AngeiApplication` keeps the queue as type `r`, and the listeners implement `v` and `u` with callbacks named `a`. So I can't rename only this file. `addToRequestQueue` will take a `StringRequest` and `getRequestQueue` will return a `RequestQueue`. The area listeners will implement `Response.Listener<String>` and `Response.ErrorListener` through `onResponse` and `onErrorResponse`. The request subclasses will override `getParams` instead of `l`.

In this file, the only edit is the import plus the two constructor calls. The argument order and method code stay as they are. `AreaErrorListener` and `AppConfig.createErrorListener` probably need to match `Response.ErrorListener`, and that still needs a look. A build check should confirm nothing still refers to the old types. A quick run of the area list load and submit should show the same responses.